The Javadoc comments on the MainActivityTest tests start with a "Job 1:" prefix. That prefix looks like an internal work-tracking label and means nothing to a reader of the tests. The comments should just describe what each test checks, so the test documentation stays clear and self-contained.

In MainActivityTest, the comments on startShowsHomeTabAndTabBar and tabsSwitchFragmentsAndRecolour both begin with "Job 1:" before the actual description. That label probably refers to a planning step that no longer matters to anyone reading or maintaining the tests. It adds noise and suggests a structure the code doesn't have. I'll drop the prefix and keep the rest of each sentence as it is: the launcher shows the tab bar and home tab and prints the screen's texts, and the tabs switch the fragment in fragment_container and recolour their labels. Those descriptions are still accurate for the assertions below them.

I'm not rewording the comments more broadly, because they already describe behaviour well. No other file changes alongside this one, but others may carry similar prefixes, so they still need a look for consistency. This is comment-only, so test behaviour is untouched and no new test is needed. The existing tests should simply still pass.